In the drop-down filter bar, header highlighting goes wrong. When one header is tapped, the other headers show the current adapter's criteria state instead of their own. Closing an open popup by tapping its header leaves that header's state stale. The refresh also skips the last filter column. Every header should show its own filter state at all times.

When a header is clicked, the loop over headers updates the clicked one with currAdapter's criteria. It then sets every other header, found via findViewWithTag(j), using currAdapter != null && currAdapter.hasCriterial(). So a column with no criteria can look active just because the current column is active, and the reverse. Each other header has to use adapters.get(j).hasCriterial(). In the toggle path, when the popup is already showing it only gets dismissed. The header tagged seq never has its state recomputed, so it can keep its "open" look. I'll call changeHeaderState with currAdapter.hasCriterial() and true on findViewWithTag(seq) right after dismiss. That passes the same flag the click path passes for the selected header. I should check that currAdapter is non-null there. It probably is, since a popup is showing for it.

Separately, reFresh loops to adapters.size() - 1. That is an off-by-one that never updates the last column's title. The bound should be adapters.size().

Tests should cover these cases. With mixed criteria across columns, each header should reflect its own adapter after any click. Re-tapping an open header should refresh its state. reFresh should set the last header's title.